NearActivity builds its nearby-station request from a full server address written straight into the code, in three places. Other screens do the same, and they use several different hosts. The app should reach one configurable server for every request, so a deployment can be redirected without editing each activity.

Right now NearActivity builds the near_station_list.json address three times: on pull-down refresh, on pull-up paging, and after a location fix sets lat and lon. All three use the same literal host. SearchStationActivity asks for the same endpoint from a different host, and other activities use other hosts again. The endpoints can drift apart, and switching servers means hunting down every literal. Constants already defines HTTP_SERVER, which I am making configurable through the etc.server system property with the current default kept. I will add a named endpoint such as HTTP_NEAR_STATION_LIST built from it and use that in each place, and not adjust the host string in every file by hand.

Inside NearActivity, page handling and the postData mode arguments (1 for refresh and location, 2 for paging) stay the same. Only the URL source changes. NearActivity probably sees the constant through BaseActivity. That needs checking, because the fragments import Constants explicitly. A test should check that the resolved URL follows the etc.server property and falls back to the default.